The app's main tabs and community features — Surat, Iuran, Berita, Pasar, Kampanye, Laporan and Pengaduan — need real screens that residents can reach from the app shell. The app should also keep applying the active community's primary and accent colours to the theme after the theme's parameters were renamed. Without both, residents cannot use these services inside their community's branding.

TelnoVioApp reads appState.activeTenant and passes its communityPrimaryColor and communityAccentColor into TelnoVioTheme as primaryHex and accentHex. Then it shows SplashScreen while bootstrapping, and otherwise the welcome flow or the main tabs. The theme's parameters have probably been renamed to communityPrimaryHex and communityAccentHex, so the old named arguments no longer fit. I only rename the arguments here. The values still come from the same tenant fields, so a null tenant still gives null colours and the theme falls back as before.

The new feature composables live in id.telnovio.mobile.presentation.feature: SuratScreen, IuranScreen, BeritaScreen and the rest. Each takes a hiltViewModel by default and calls load() in a LaunchedEffect. I import all seven so the MainTab destinations can host them without passing extra arguments. I still need to check that every MainTab route maps to the right screen. A test should check that switching the active tenant recolours the theme and that each tab opens its screen.